The home practice screen's view model is out of step with the shared networking code. It should fetch the user's location and request the subject list for the chosen province and major exactly as before, with provinceId and majorId sent in the JSON request.

Today, HomePracticeViewModel reaches the location call through ProvinceMajorSubjectApi.instance.fetchUserLocation. Only the singleton accessor changes: the success callback still saves the response to prefs before the reads that follow. In requestMajorMain, the view model builds a request with Http.newJsonBuilder() to the applet/subjectList gateway path and adds provinceId and majorId through putValue. The way ProvinceMajorSubjectApi is exposed now probably lets fetchUserLocation be called on it directly, so I drop the .instance hop. I switch the two parameters to putJson so that they go into the JSON body the builder produces. I should check across the project whether other callers still use .instance or putValue and update them the same way.

Both ids are nullable Longs, so I need to confirm what putJson does with null. It might omit the key or write a JSON null, and the gateway may treat those differently. A test should capture the outgoing subjectList request and assert that provinceId and majorId appear as JSON fields with the given values. It should also cover the null case. A second check should confirm that the location callback still saves to prefs before provinceName and the subject name are read back.